The order insertion adapter is written against unclear names: a base class called h_2, methods c() and e(), and statement calls W, x0 and B. Neighbouring adapters are being moved onto Room's standard insertion and statement API and the renamed rate and converter packages. This one should follow, so the DAO layer builds consistently and reads plainly. Its behaviour must stay exactly the same: the same INSERT OR ABORT query, the same 28 columns in the same order, and the same null handling for the embedded rate, shop, staff, rsInfo and receipt objects.

Today OrderInsertAdapter extends androidx.room.h_2 and passes 1 as a second constructor argument. It overrides c() to return the INSERT OR ABORT query and e(h2.f_2, Object) to bind one OrderDetails into 28 placeholders. Inside e(), W binds integral values, B binds strings and x0 binds NULL. id and indexInResponse go to slots 1 and 8 without a null check. Each embedded object (rate, shop, staff, rsInfo, receipt) either binds its own fields or nulls its whole block of columns when the object itself is null. promotions and the two receipt item lists pass through converters on the OrderDaoImpl instance, and a null converter result is stored as NULL.

The problem is naming, not logic. None of the names tell a reader what the base class or the calls do. The other adapters, the order update adapter and the shop and chain adapters, are moving to androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, with createQuery(), bind(SupportSQLiteStatement, Object) and bindLong, bindString and bindNull. If this class keeps the old names, the package mixes two vocabularies. It probably also stops compiling once the old base type is gone. The rate entity is also moving from the rating package to rate, matching the update adapter's import of rate.RateEntity.

I will map each call one to one. W becomes bindLong, B becomes bindString, x0 becomes bindNull, c() becomes createQuery() and e() becomes bind(). The constructor becomes super(database), the form the other adapters now use. The meaning of the old second argument is unclear. The update adapter's comment contrasts its 0 with an insert adapter's 1, so it probably marked insert versus update. The base class type now carries that distinction. I am deliberately not rewriting the binding: no loops over column metadata, no shared helper for the null-or-bind pattern. A mechanical rename keeps every slot number where it is, and that is the part most easily broken here.

The converter calls change from promotionsToString, tradeItemsToString and productItemsToString to toJson on promotionsConverter, tradeItemsConverter and productItemsConverter. That only works if those converter classes expose toJson with the same argument types and return the same strings. I need to check the converter sources before relying on it. If the serialised form changes, rows already stored would read back differently, so the output must match.

The edge cases are the existing ones, and they must survive unchanged. A null rate and a rate with both fields null still produce identical columns. A null shop still nulls 11 to 14, staff 15 to 16, rsInfo 17 to 21 and receipt 22 to 28. changeInBonuses is still unboxed only after its null check. The boxed rate value and the boxed shop and staff id fields still go through intValue() before bindLong. The comment in createQuery that refers to "e()" will be out of date and is worth correcting. The DAO that constructs this adapter and calls its insert methods also needs to use the standard Room insert entry points. I have to check that.

A test should insert an OrderDetails with every embedded object present and read all 28 columns back, confirming each lands in its own slot. A second test should insert one with rate, shop, staff, rsInfo and receipt all null and confirm those column blocks are NULL while id and index_in_response hold their values. A third should insert a duplicate id and expect the insert to fail rather than replace the row. Converter output for promotions and both item lists should round-trip to the same values as before.